The event guide test checks that declining the push-notification prompt stores "0" for enablePushNotifs. It does not check that the push notification service still gets started after that choice. A regression there could go unnoticed. The test should confirm the service is launched at that point.

Right now the test finds the push prompt, clicks its negative button, idles, and asserts that AppSetting.settingValueForName("enablePushNotifs") is "0". It then advances the main looper by 15 seconds and expects the Bluetooth enable dialog. Nothing in it checks whether PushNotificationService was started. The flow around the prompt probably starts that service no matter which button is pressed, perhaps so it can register or sync preferences. If so, that behaviour is unguarded.

I'll add one check right after the setting assertion, before the looper advances, so it tests the state left by the button click and not by later timers. The existing startedService helper should work for this. I still need to look at it to confirm it returns null when no matching intent was started. I'll assert that the result for PushNotificationService.class is non-null. That also means importing PushNotificationService into the test. No production code changes.